The translation screen no longer compiles. UtilsData's activity launcher is now an extension on the calling activity, so each call site has to make the activity the receiver rather than pass it as the first argument. The history, subscription, back, text-translation and camera buttons all still use the old form. They need to launch the same screens as before, under the same conditions, without changing the ad-flag handling around the text-translation path. Other screens are moving to the same calling style, and this fragment has to match them.

In TranslationFragment, every navigation button wraps its launch in `activity?.let { ... }` and calls `UtilsData.openActivity(it, SomeActivity::class.java)`. That applies to the history icon, the exclusive/subscription layout, the back button to ThemeMainActivity, both text-translation branches, and the camera card to OcrActivity. The sibling activities now call `with(UtilsData) { openActivity(...) }` with the activity as receiver. So openActivity is probably a member extension declared inside the UtilsData object. It can no longer be called with the activity as a plain argument, and these sites stop compiling.

Inside a fragment, the receiver has to be the nullable activity, not `this`. I'll keep the `activity?.let` guard and write `with(UtilsData) { it.openActivity(X::class.java) }`. The null check stays the same, and the extension is brought into scope only where it is used. I could import the extension at the top level instead, since a member extension on an object can be imported that way, as SelectedThemesView does with `showRewarded` from EasyArabicAds. Using `with` also matches the style already used in FontsViewActivity and SelectedThemesView.

Edge cases: nothing changes in the text-translation logic. `isTranslationButtonAdNotShow` is still reset to false before launching in both branches, and the state-1 path still opens the screen only under its existing condition. The back button still goes to ThemeMainActivity. Other callers of openActivity and navigateToSubscriptionScreen in unlisted files probably need the same treatment, and they should be searched for. No unit test is really practical here. A compile check plus a manual tap through each button, confirming the right screen opens and the translation ad flag behaves as before, should be enough.